When a scanner REST action fails with an exception, the loading indicator keeps spinning and the user gets no feedback. It may also crash the app. A failure should instead be logged, end the loading state, and show the user a transfer error message.

Right now `runRestAction` sets `_showLoadingIndicator` to true on the main thread. It then launches work on `Dispatchers.IO` that calls `containerRepository.executeRestAction(restAction)`, casts the result to `Int`, maps it through `ResultCode.fromResultCode`, and branches with `when`. Nothing guards that body. A network failure in the repository, a failed `as Int` cast, or a lookup failure in `fromResultCode` would each throw inside a coroutine on a bare `CoroutineScope`. That probably goes to the default uncaught exception handler and may crash the app. Even if it doesn't crash, the indicator is never reset.

I'll wrap the whole body in a try/catch on `Exception`. I'm not adding a `CoroutineExceptionHandler` because the catch sits right next to the state I need to reset. In the catch I log with `TAG` and then, on `Dispatchers.Main`, set `_errorStringResId` to the existing `scanner_fragment_action_error_transfering` string and clear the loading flag. That mirrors how the other branches post to LiveData. A test should make `executeRestAction` throw and check that the error resource is posted and the indicator ends up false.